When a notification that carries a jumpUrl is opened, the receiver starts more than one activity: the jump screen plus the role's default home as a fallback. Tapping such a push should open exactly one screen, the role's home on the employer home feed page, with no extra launch.

In JPushReceiver, the opened-notification handler parses the extras JSON. If the url matches a known screen, it starts that activity. Otherwise the plain else branch always builds a home intent, either HomeObvalinActivity or the other role's home depending on HUserTool.getGid, and starts it. A payload with a jumpUrl is probably handled elsewhere in the handler, so the fallback fires on top of it and a second activity gets launched. I'll change the fallback to run only when the source JSON has no jumpUrl. That is narrower than reordering the whole branch chain, and it keeps the behaviour for pushes with no url or an unknown url.

The try block can probably also throw ArrayIndexOutOfBoundsException, likely from splitting or indexing part of the payload. That exception would crash the receiver, so I'll catch it and log it next to the JSONException. The exact source still needs a look.

The test should capture the intent that push returns for the jumpUrl case and assert that no further activity was started. It should also check that this intent targets HomeShifuActivity with the "target" extra set to the FragmentHome class name.